The custom views screen code has drifted from the declarations it calls, so it no longer builds. The scaffold, the top bar, the search field, the no-internet view, the snackbar effect and the report item composables are all called with names and parameters that do not match what they declare. The long-press "set as default" passes the item's title and tabId, but the handler needs its id and title. The dashboards list page and its top bar also sit in this file when they belong in their own. The goal is for the screen to compile and behave as before, with the default report chosen by id.

The composables in this file call a set of names that no longer line up with the declarations. ScaffoldContent collects `CustomViewContract.Effect.ShowSnackBar` and reads `effect.message`, but the effect that applies here reports the outcome of setting a default report and carries a `response`. The top bar is invoked as `ScaffoldTopBar`, yet the composable in this file is the `ScaffoldTopBarContent` helper. The body is invoked as `ScaffoldBody` with named arguments, while the declared helper is `ScaffoldAnimatedContent`, an extension on `AnimatedContentScope`. `ShowNoInternet` takes `retry`, not `onRetry`. The search field emits `OnSearchTextChanged`, but the contract event for filtering is `SearchCustomViews`, the same event the older dashboards top bar already sends. Each of these is a rename at the call site, and none of them should change behaviour.

The `ScaffoldAnimatedContent` call needs some care. It runs inside the `AnimatedContent` lambda, so the scope receiver is already there, and I can pass the arguments by position in declared order. In non-search mode I forward `actionOnFab` unchanged. In search mode the old code passed `enableFab = false`, but the declared parameter probably isn't a Boolean, and `actionOnFab` fills that slot. An empty string there is probably what keeps the FAB hidden, which is what the comment about search mode asks for. I still need to confirm how that parameter is read inside the helper.

`ShowCustomViews` calls `ShowCustomViewsItemContent` and passes `this@AnimatedContent` explicitly. The declared function is `showCustomViewsItem`, and it doesn't take the scope as an argument, so I drop that argument and keep the rest in order. `ReportGroupItemComposable` and the preview call `ReportCategoryItemComposable` with `favouritesChange`, `code`, `isEdit` and `onClick`. Its own signature uses `favouriteAction`, `selectedMenu`, `isShowFavourite` and `onItemClick`, so I rename the named arguments to match and keep the remembered lambdas as they are.

The one real behaviour change is the long press. Right now it calls `defaultClickAction(cv.title, cv.tabId)`, and the receiving side expects an id and a title. A tabId isn't the report's identifier, so setting the default would target the wrong key. I'll pass `cv.id, cv.title` and update the comment. Every caller that supplies `defaultClickAction` has to read the arguments in that order, and those still need a look. I'm also making `modifier` nullable with a fallback to a plain `Modifier`, because some callers probably hand in null. Resolving it inside with `?:` is simpler than changing each caller.

`CustomViewListPageKT` and `DefaultToBar` make up a separate, view-model-driven dashboards page. They move to a file of their own in the `com.zoho.iot.customviews` package rather than being reworked here. I want them to behave exactly as they do now. That means the one-shot error toast guarded by `isErrorInState`, `collectLatest` on `errorMessage`, the pinned scroll behaviour, and the back arrow shown only for the `More` origin. It also includes the non-null assertion on `showLoading`, so the page still depends on a view model being supplied. Once they move, this file may hold imports that nothing uses any more, and those should be cleaned up.

A test should pin down that a long press on a category item calls `defaultClickAction` with the item's id first and its title second, and that a plain tap calls `onItemClick`. A second test should check that typing in the search field sends `SearchCustomViews` with the full current text on each change, including when the text is cleared to empty. A third should show that the set-default effect puts its `response` text in the snackbar. In search mode, the body should render without a FAB.